On the daily tasks tab, a task row that has been claimed (its button reads "已领取") should stop drawing attention: its button should no longer wobble, and the pointing hands next to it should be hidden. The existing claim test does not check this, so the behaviour could regress without anyone noticing. The test should pin it down.

The existing test claims the first row, waits until the button text becomes "已领取", and checks that the balance went up by 0.1. It then checks the money text, the "+0.1元" text, and that the badge goes away. Nothing in it says what happens to the row's attention-drawing cues once the reward is taken. A wobble animation that keeps running, or hands that stay visible, would look as if the task still needed doing. I want the test to fail if that ever happens.

A wobble is an animation, so one rotation reading could land on zero by chance. I read the button's absolute rotation, advance the clock with run(Duration.ofMillis(100)), read it again, and require the sum of the two to be exactly zero. That needs an import of java.time.Duration. For the hands, I look up R.id.hands from the button's parent view and require View.GONE. This assumes the hands live in the same row container as the button, which I should confirm in the row layout.